The key/value view we use for codes and their descriptions lets only the key's type vary, so the value's type cannot be declared. Codes come with numeric, string or weight keys, and the value can be a description or a unit. The view should declare both the key type and the value type. The delivery entry's conversion to its view must keep building these pairs (delivery type, discard report, vessel, gear, special area and hail weight) without changing behaviour.

Today the delivery entry's view conversion builds each pair with an explicit single type argument: KeyValueView<String> for delivery type, discard report and special area, KeyValueView<BigInteger> for vessel and gear, and KeyValueView<BigDecimal> for hail weight. Once KeyValueView becomes KeyValueView<K, V>, every one of those one-argument instantiations stops compiling. I could spell out both arguments at each site. Using the diamond is better, because the compiler then infers K and V from what each setter on the view expects. If a view field's declared types are adjusted later, this code needs no edit, and the key and value types can't drift between the entry and its view. It also keeps the conversion from repeating information that already lives in the view's declarations.

Behaviour otherwise stays the same. Each pair is still guarded by its null check, so a missing source field leaves the view field unset, and management program, fish ticket number and the optional time fields are untouched. The same single-argument pattern exists in DiscardItem, CannedProduction and Buying, so they get the identical change. The view classes' setters probably need their parameter types updated to the two-argument form, which I still need to check. A test should check that a converted entry carries the same key and value for each of the six pairs, including BigDecimal for hail weight, and that null sources produce null view fields.